When the user takes a white page photo from the configurator's camera, the app switches to the white page editor mode, but the editor is never actually given the page. Its draft stays empty, so the user lands in an editor with nothing in it. After a picture is saved, the editor should open on that photo exactly as it does when the user presses the white page button on a project that already has a page. The saved photo should also be turned to match how the camera is mounted. The camera test should prove both, which it cannot today.

Today `registerPicture` builds a `WhitePageCapture` from the photo and the camera's resolution, focal length and sensor size. It stores that capture as the project environment's white page draft and sets the environment type to `WHITEPAGE_DRAFT`. It then calls `set3DMode(Mode3d.WHITEPAGE_EDITOR)` and closes the `WHITE_PAGE_PHOTO` dialog. The mode change is the only thing that "opens" the editor. Whatever the white page button's input does to load a page into the editor's controller is skipped. My reading is that the `ConfiguratorWhitePageImpl` behind `captures().whitePage()` never receives the draft. The existing test only checks `getMode()` for the editor, so it passes anyway.

The cause is the bypass itself. The white page button's input, `WHITEPAGE_BEGIN`, already does the right thing for both states. With no page it puts a new project into `WHITEPAGE_CAMERA`. With a page it should open the editor on it. The cleanest fix is to have `registerPicture` fire that same input once the draft and environment type are set. I could instead copy the editor's loading step into `registerPicture`, or reach into `ConfiguratorWhitePageImpl` and hand it the draft directly. Either one duplicates the button's logic, and the two paths would drift apart. Ordering matters: the input has to come after the draft is set and the type is `WHITEPAGE_DRAFT`, or it would see "no page" and go back to the camera mode. The dialog close can stay where it is, after the switch. I'll also update the KDoc on `registerPicture` to say that the editor is opened through the white page button's input.

The test needs several changes to reach that path honestly. First, the editor presumably works against the 3D view. So the test should start `HeadlessScene` before showing the camera, mirroring how `showWhitePageCamera` on `VisualizationMainFragment` places `CameraFragment` over that view. Second, the test should press `WHITEPAGE_BEGIN` itself at the start and assert `WHITEPAGE_CAMERA`. That is how a user actually reaches the camera on a new project, and it pins down the "no page yet" branch of the same input. I'll refresh the class comment too. `showWhitePageCamera` is the real entry point now, and the editor holds the page rather than just showing a mode.

Third, Robolectric's camera hands back an empty JPEG. The photo the editor ends up with is therefore meaningless, and any turning of the photo for the mounting angle can't be checked. I'll add a small shadow of `Camera` that extends `ShadowCamera` and overrides `takePicture`. It compresses a blank 640 x 480 ARGB bitmap to JPEG and passes the bytes to the jpeg callback with the real camera object. The test has to run under `GraphicsMode.Mode.NATIVE`, otherwise Bitmap compress and decode won't produce a real image. The shadow gets registered only on this test through `@Config(shadows = ...)`, so other tests keep Robolectric's default camera.

Assertions to add: cast `configurator.captures().whitePage()` to `ConfiguratorWhitePageImpl` and check that its draft's `getPhoto()` is the saved picture's absolute path. Then decode the saved file and check its width is 480. The back camera is mounted at 90 degrees, so the 640 x 480 capture should be saved as 480 x 640. The existing checks on sensor size, `WHITEPAGE_EDITOR` mode, and the closed dialog stay, so the test still covers the old outcome alongside the new one.

One thing to look at while doing this: whether `WHITEPAGE_BEGIN`'s handler does anything with the dialog manager or mode that conflicts with closing `WHITE_PAGE_PHOTO` right after. If it does, the final `isDisplayed()` check will catch it.